On the product registration scan screen, when a user denies the camera permission, the app keeps asking for it again. Each time the screen comes back into view, the permission prompt reappears, so a user who declines is stuck in a loop of dialogs and can't use the screen by typing the barcode instead. Once denied during the activity's lifetime, the prompt should stay away. Separately, when a barcode lookup runs on an empty field, scanning should not get stuck. The next detected barcode should still be handled.

When the scanner is in camera mode and CAMERA isn't granted, the camera setup code calls ActivityCompat.requestPermissions and returns. Nothing remembers the outcome. The system permission dialog pauses and resumes the activity, so if the setup path runs again on resume (probably via onResume or setUI), a denial brings up a fresh request straight away. onRequestPermissionsResult only handles the granted case, calling setUI, and ignores a denial.

I'll keep a per-instance flag, isCameraPermissionDenied, set in onRequestPermissionsResult whenever the request code is REQUEST_CAMERA_PERMISSION_CODE. It records whether the first grant result is anything other than PERMISSION_GRANTED, so an empty grantResults array (a cancelled request) also counts as denied. The setup path still returns early without permission but only asks when the flag is false. I'm not using shouldShowRequestPermissionRationale, because it can't tell a first-time request from a permanent denial and would still allow repeated prompts. The flag isn't saved across recreation, so a new activity instance asks once more. That seems acceptable. If the user later grants permission in system settings, the checkSelfPermission check passes first and the flag doesn't matter.

Separately, the lookup method returns early when the barcode field is empty, leaving isBarcodeDetector set. If the detector sets that flag to suppress duplicate scans, further detections would be ignored. Resetting it to false on that path fixes this.

Tests should check three things: after a denial, resuming doesn't trigger another permission request; granting still sets up the camera; and an empty-field lookup leaves isBarcodeDetector false.